The fragment that owns the recipient's delivery-method form is being renamed from MoneyTransferRecipientFragment to DeliveryMethodFragment. The phone prefix watcher still refers to the old class, so it no longer compiles against the renamed fragment. It needs to follow the rename and keep behaving exactly as before: the country code stays locked as the prefix of the phone field.

PrefixTextWatcher keeps a final reference to its editor fragment. In afterTextChanged it reaches the fragment's country code and phone field through static accessors, getCountryCode and getPhoneField. When a country code is set and the text no longer starts with it, the watcher resets the field to just the code and puts the cursor right after it. The fragment class now has a new name, so the field type, the constructor parameter and every static call have to point at DeliveryMethodFragment. Nothing else should change. The static accessor style is clumsy, and I could give the watcher the EditText and the code directly instead. I'm holding back on that because the other listeners, DatePickClickListener, DeliveryMethodCheckListener and the dialog callbacks, all use the same pattern and are being renamed the same way. Keeping this a pure rename makes it easy to review.

The edge cases stay the same. An empty country code skips the check. The nested setText leaves text that starts with the code, so the nested call leaves it alone and the watcher recurses only once. I still need to update wherever the fragment creates this watcher, and I should search for any remaining mention of the old class name. A test should confirm that deleting a prefix character, for example "+84" to "+8", puts back "+84" with the cursor at 3, and that an empty code leaves the input alone.